The Handler in MyPayActivity switches on bare integer message codes (290, 291, 292, 293) to tell apart the results of loading money/coin flow records. The other record screens use the same literal numbers. Nothing in the code says what each number means, so a reader has to guess, and a change to a code in one place can silently break another. The handler should identify each message by a meaningful, shared name. Every existing case must behave exactly as it does today.

Right now MyPayActivity's handleMessage has four cases. 290 appends history data. 292 replaces the list with the first page or a refresh. 293 is a first-load failure: it dismisses the progress dialog, stops the refresh, and then falls through into 291. 291 is the history-load failure: it stops loading, disables load-more and shows poMsg.obj as a toast. Only the comments explain the numbers. MyCoinActivity uses the same 290–293 codes, and MyCoinGoodsOrdersActivity uses 340–343 in the same way. Whatever posts these messages, probably in Business, has to agree on the values with no shared definition.

I'll add named constants to a MsgTypes class in com.mirivio.dinner.common, import it, and replace each literal with its constant. GET_HISTORY_MONEY_COIN_FLOWS_SUCCESS is 290 and GET_HISTORY_MONEY_COIN_FLOWS_FAILED is 291. GET_NEW_MONEY_COIN_FLOWS_SUCCESS is 292 and GET_NEW_MONEY_COIN_FLOWS_FAILED is 293. I'm not using an enum because Message.what is an int and switch cases need compile-time constants, so these must be static final ints. Consts already exists, but a separate class keeps message codes apart from other settings. The order of the cases stays the same, and so does the fall-through from the new-failed case into the history-failed case. That fall-through is deliberate, and both paths still expect obj to be a String.

The same replacement is needed in MyCoinActivity and MyCoinGoodsOrdersActivity, which gets its own COIN_GOODS_ORDERS names. The senders should probably use the constants too, but I still need to check where the messages are posted. No two of these constants may share a value, or the switch won't compile. A test should confirm the constants keep their old values and that each message still reaches the same branch. That includes the failure fall-through that shows the toast.